The client's public `delaySeconds` property reports the wrong value when the configured delay is large. It is narrowed to a Short, so a delay above the Short range wraps to an unrelated or even negative number. That number differs from the delay the client actually uses as the range-request timeout. Callers need `delaySeconds` to report the full configured value, and it should be the same value that drives the timeout.

Right now the constructor's `delayMill` is stored twice. The public `delaySeconds` is computed with `toInt().toShort()`, so anything past the Short range silently wraps. A private `delayMillis: Long` keeps the real value, and `fetchWithDelay` passes it to `runWithTimeout` whenever it is positive. Because the two values can disagree, anything reading `delaySeconds` for a delay past the Short range sees a number the client never uses. I'll collapse them into one public `delaySeconds: Long` holding `delayMill` unchanged. The timeout path will read it, and I'll point the KDoc and the inline comment at it. I'm keeping the existing name even though it is unclear whether the value means seconds, because callers reach it by that name.

Widening from Short to Long changes the property's type, so any callers that assign it to a Short still need a look. The timeout behaviour does not change: a zero or negative value still skips the timeout. A test should configure a delay beyond the Short range and assert that `delaySeconds` equals it exactly. It should also check that zero and negative delays still run the fetch without a timeout.